The ad adapter tests each carry their own copies of the same small helpers. One records banner and interstitial callbacks as strings. One walks the window's view tree to find the shown ad view. One gathers the ad event server's upTypes for a zone and platform. These copies differ only in a class name or a hard-coded zone and platform id. The Vungle S2S native banner test is one of them. Please move it and its sibling tests onto one shared helper so each test reads as just its scenario and a fix to a helper lands once. The test's behaviour and timeouts stay the same.

Today VungleS2SNativeBannerTest registers an anonymous AdEventListener2 with initBanner. Each callback appends a string to calls: "loaded", "failed " plus the error, "show", "click" and "close". The test also has a private find(View) that returns the first shown NativeBannerView, checking a parent before its children. It has a private upTypes() that keeps only events whose adzId is "1951" and whose platformId is 195. DravivanNativeBannerTest and VungleLevelPlayAdsTest hold near-identical copies: a Recorder inner class, a find for their own view type, and upTypes or assertUpTypes with their own ids. The only real differences are the view class, the zone, the platform and, in the LevelPlay test, a label in front of each callback string.

So I am adding a shared AdTestSupport in the ads package. It has a generic find(View root, Class<T> type) that uses isInstance and cast and keeps the isShown check and the parent-first order. It has upTypes(String adzId, int platformId), which keeps arrival order. It has a Recorder that writes into a list the caller passes in, so each test keeps its own calls and can clear it, as the LevelPlay test does between phases. I could have kept an abstract base test class instead. But these tests already have their own setup with @BeforeClass, so static helpers plus a small listener class fit better and need no inheritance.

In this file I swap the anonymous listener for new Recorder(calls) and call find with NativeBannerView.class. The final wait becomes upTypes("1951", 195) containing 14, 22, 2 and 3. The imports of View, ViewGroup, JsonObject and AdEventListener2 go away, and static imports of find and upTypes come in. AdsService stays imported because the bid request body is still read from MakerServer.received(AdsService.BID_PATH).

The one thing I must get exactly right is the recorded strings. This test waits on calls.contains("show"), and the Dravivan test compares a subList against "loaded", "show", "click". So the Recorder built without a label must write the bare words, with no prefix and no stray space. The version with a label must write "banner show" and the like for the LevelPlay test. The failure string has to stay "failed " followed by the error, so messages in asserts read as before. The upTypes filter must stay an exact platformId match. That is different from the LevelPlay filledRound logic, which takes any non-zero platform, so that logic moves across as its own assertUpTypes and does not get merged into upTypes.

There is no new behaviour to test here. The check is that this test and its siblings still pass with the same timeouts: 150000 for show and 20000 for the upTypes wait in this file. The view assertions on title, description and "Install" still have to find the same NativeBannerView. Other adapter tests that still hold private copies probably need the same move, and the rest of the project still needs a look for them.